The composable that draws the icon shimmer in the list option widget package is named iconShimmer. That breaks the Compose convention that Unit-returning composables start with an uppercase letter, and lint flags it. It should follow the naming convention, and every caller should keep drawing the same shimmer.

Right now PaymentCardFrontSingletons imports iconShimmer from pl.dorlelor.square.ui.widget.list.option. Both lambda_1 and lambda_2 call it with no arguments. The doc comment on lambda_2 says it draws the same shimmer as lambda_1. CardExtendedSingletons has two lambdas, lambda1 and lambda2, that call the same function. The only problem is the name. A composable that emits UI should be PascalCase, so it reads like a component. I'm renaming it to IconShimmer and not adding a wrapper or a deprecated alias, because a plain rename keeps one symbol and leaves nothing stale behind.

The definition itself has to be renamed too. Every import and call site in the project has to be updated: this file, CardExtendedSingletons, and probably others that I still need to search for. Behavior should not change. The lambdas still render the shimmer with no arguments, so the existing screenshot or preview tests should still pass, and a successful compile confirms that no old references are left.